The view IDs on the Wi-Fi connect-device screen carry a redundant "_wifi" suffix, for example tv_current_wifi_wifi and bnt_connect_device_wifi. Other Wi-Fi screens and the shared dialogs have the same clutter with "_wifi" and "_common". The IDs should go back to plain, descriptive names, so that bindings and tests read cleanly and match across screens.

WifiConnectDeviceActivity binds tvConnectNotice, tvCurrentWifi, bntWifiSetting and bntConnectDevice through R2 IDs that end in "_wifi". It also wires its two click handlers, onBind2Click and onBind3Click, to bnt_wifi_setting_wifi and bnt_connect_device_wifi. The suffix adds nothing except doubled names like tv_current_wifi_wifi. I'm dropping it so the bindings use tv_connect_notice, tv_current_wifi, bnt_wifi_setting and bnt_connect_device. Butter Knife resolves these at compile time, so every @BindView and @OnClick must match the layout IDs exactly.

The same cleanup runs through UpgradeActivity, WifiConfigActivity and the shared dialog IDs, which lose "_common". The layout XML has to be renamed in step, and every R.id reference must follow, including in WifiConnectScreenTest and WifiJobsTest. I also need to grep for any leftover suffixed ID, since one stale reference breaks the build. The tests should still find the current-Wi-Fi text and the connect button by their new IDs, check that the button's enabled state is correct, and confirm that clicking it still opens the device menu.